Generating the catalogue PDF in the print screen has several rough edges. Prices such as 2.675 print as 2.67 instead of 2.68, so the catalogue can disagree with what users expect and with other screens. If a product's downloaded picture is missing or cannot be decoded, building the page fails instead of just leaving that picture slot empty. The output streams and database cursors opened while building pages are never closed, which can leave the PDF incompletely written and leaks resources across long catalogues. Prices should round as they appear, missing pictures should be tolerated, and every resource should be released.

Right now roundTwoDecimals in PrintActivity builds its value with new BigDecimal(d), which carries the exact binary value of the double. Because 2.675 is stored slightly below that, HALF_UP yields 2.67. CatalogoAdapter uses the same pattern, and ProductosAdapter has a matching doc comment about it. The fix I want is BigDecimal.valueOf, which goes through the double's string form, so 2.675 becomes 2.68. I am keeping the doubleValue round trip as it is, so trailing zeros still get dropped ("68.5"). I'll update the doc comment to match and make the same change in CatalogoAdapter so both places round the same way.

The picture helper calls BitmapFactory.decodeFile, which returns null when the file is missing or corrupt. The code then goes straight on to the low-quality re-encode and uses the bitmap, so it fails. I could check for the file's existence first. That would still miss undecodable files, so I'd rather test the decoded result for null and return null, leaving the slot empty. I need to check that the callers of this helper handle a null return. ProductosAdapter's getBitmapFrom has the same gap in both of its branches, so it gets the same guard.

On resources: the FileOutputStream given to document.writeTo is never closed. That can leave buffered bytes unwritten, and the later pdf.exists() check would still pass on a truncated file. I'll close it right after writeTo. The temporary JPEG stream in the picture helper gets the same treatment. The actual_prod cursor should be closed next to document.close(), and allImages should be closed once the image views are filled in. Ideally these would go in try-with-resources or finally blocks, because an exception thrown from writeTo still leaks the stream. For now I'm keeping the closes inline to match the surrounding style. I'll still take a look at whether allImages is used after that point.

Tests should pin down that roundTwoDecimals(2.675) returns "2.68" and that 68.50 still prints as "68.5". The picture helper with a filename that does not exist should return null and not throw. The generated PDF should be complete and readable once the stream is closed.